When the exception logger writes an error to its log file and a write fails partway, the file handle stays open. The writer is closed only at the end of the happy path, and the surrounding catch swallows the failure silently. Repeated failures can leave open handles piling up and may keep the log file locked. I want the log file released in every case: success, a failed header write, or a failed message write. The "do nothing on logging failure" behaviour and the log format should stay exactly as they are.

Right now the handler opens a FileWriter on errFile in append mode. If addLogHeader is set, it writes the header block. Then it writes the date, class name and stack trace entry, calls flush, and finally calls close. All of this sits inside a try whose catch on Exception does nothing, on purpose, so that logging never sets off an error loop. The late close is what causes the leak: any IOException from write or flush jumps straight to that empty block, and close never runs. No error reaches the caller, so the writer is simply left for the garbage collector.

The fix I'm using is to turn the writer into a try-with-resources resource and nest the header write, message write and flush inside it. A finally block with a null check would also work. Try-with-resources is shorter, though, and it matches how I'm fixing the same pattern elsewhere, such as the checksum FileInputStream and the font stream. I'm keeping the explicit flush because closing flushes anyway and it does no harm. The explicit close goes away, since the resource handles it. If close itself throws, or a write fails and then close also fails, the exception still lands in the existing empty catch. The swallow-everything behaviour is therefore unchanged, and the content written is byte-for-byte the same.

The nesting also means the header logic and the message logic get reindented, but none of the strings change. A test should force a write failure, for example with a writer that can't be written to or a stubbed stream. It should confirm that the file is closed afterwards and that handle() still returns without throwing. On the normal path, the header and entry should still be appended the same way.